The client has no way to ask the server for the signed-in user's own profile. Other parts of the account code turn a server profile into a UserProfileInfo, but nothing fetches the current one. We need to pull the user's profile on demand so the app can show it, kept in step with the server.

AccountService is the Retrofit interface for account endpoints. Its last method, retrieveInstallationStatus, POSTs a Bootstrap request to a versioned status path and sends an empty x-lanvovo-uid header. There is no read-only call that returns a ContactsProto.User.Profile. AccountControl already has toUserProfileInfo(profile), which pairs a profile with client.userId, so once a profile is fetched the conversion is done. I'll add a plain GET under /api/{api}/account/profile. It takes no body and no key version, because it only reads the caller's own data. It keeps the same empty uid header as its neighbours, and the {api} segment is probably filled the same way theirs is. GET needs its own import.

On the AccountControl side, a thin retrieveUserProfile wraps execute().body()!!. A non-2xx reply or an empty body will throw, so callers should probably handle that. A test should pin down that the request is a GET to the profile path with that header. It should also check that a returned profile comes out as a UserProfileInfo for the current userId.